On the device detail screen, the voice text chips keep piling up. Each time the voice intent list updates, its entries are added on top of the chips already shown, giving duplicates and stale items. The screen should show only the entries of the latest list.

In DeviceDetailActivity, the observer on deviceDetailViewModel.getVoiceLiveData() loops over the incoming list. For each VoiceTextBean.IntentBean it inflates R.layout.voice_text_view and adds it to flowLayout. Nothing ever empties flowLayout first. LiveData does not redeliver its current value when the observer becomes active again, but any later post sends a new list. Each time the updated entries are appended after the old ones, so the chip count keeps growing.

The simplest fix is to call flowLayout.removeAllViews() at the top of onChanged, before the loop, so the layout always mirrors the latest list. Diffing against the existing children would be more work for a small chip list and would gain little. I'll also update the comment above the loop to say the list now replaces the chips. An empty list now clears the layout, which is what we want. A test should deliver two lists one after another and check that flowLayout's child count equals the size of the second list, not the sum of both.